The event handlers behind the cashback, customer, WMS expedition and quote screens have drifted from the view models and row types they drive. They still reach for old field names (hasReceipt, receipt, name, itemId, expectedQuantity), old state holders and old job constructors. Selecting an expedition writes into the scan-result state instead of recording which expedition is chosen, and confirming an item then reads that same scan-result state. Bring these handlers in line with the current models so the screens build and behave correctly, and keep every existing guard (positive ids, receipt checks, quantity checks).

Today each case of EventAction casts its target and payload and then touches members directly. For the cashback receipt it checks transacaoRow.hasReceipt and uiState's receipt field. For a customer row it reads id and name. For WMS it reads itemId and expectedQuantity and uses mutableScanResult both to store the chosen expedition and to read it back. In several places it builds a job with a trailing null constructor argument and hands that job straight to CoroutineBuilders.launch. The models now use the Portuguese names: temComprovante, comprovante, clienteId, clienteNome, id, quantidadePrevista. uiState is reached through getUiState(), and the job classes take only their real arguments and expose invoke(Continuation).

The WMS case is the one with a behavioural problem, not just renamed fields. Selecting an expedition and confirming an item share mutableScanResult, which is a scan result and not a selection. I add a dedicated mutableSelectedExpeditionId MutableStateFlow on WmsScanViewModel. Case 12 sets it with setValue, replacing the old MutableState.update(null, …), and case 11 reads it. It has to be public and @JvmField, since this Java code writes it directly. Case 12 now calls wmsScanViewModel2.loadExpeditionItems(expeditionId) instead of launching ExpeditionItemsLoader itself. The id must still be set before loading starts, because the existing comment says the expedition is selected before its items load. I still need to check that loadExpeditionItems exists on the view model and takes a long.

For the coroutine jobs I could keep the constructor shape CoroutineBuilders.launch expects. I would rather wrap each job in a Function2 lambda that ignores the scope and calls new Job(...).invoke(continuation). That matches the jobs' new two- and three-argument constructors without bending them to suit this dispatcher. ZeroArgAction is getting the same treatment for ProposalPdfAction and the discard actions, so the pattern stays consistent. The launch call keeps its trailing 3.

For quote case 24 the handler currently does a lot of the view model's work inline. It clears selectedId, sets pendingId to the catalog id, and rebuilds GestorUiState through copy$default with the masks -14465 and 1855. That copy carries the catalog, an empty search string and an empty list. Afterwards it calls scheduleAutoSave and syncQuote(true). That long positional copy is exactly what breaks whenever GestorUiState gains a field. So I delegate to quoteViewModel.selectCatalog(catalogHit). I still need to confirm that selectCatalog does all of those steps, in the same order: state updated first, then autosave scheduled and the quote synced. The checkNotNullParameter on the catalog stays. Case 25 only changes the uiState access to getUiState().

The guards must stay exactly as they are. The receipt load starts only when the id is above zero, temComprovante is true and comprovante is null, so repeated taps do nothing. A customer name load starts only when clienteId is above zero. An item confirmation needs a non-null selected expedition, an item id above zero and a quantidadePrevista that is not at or below 0.0. Selecting an expedition needs an id above zero. Case 11's JSON body, including the "confirmar_item" action, stays unchanged apart from the quantity source.

Tests should cover several behaviours. Tapping an expedition with a positive id sets mutableSelectedExpeditionId and triggers item loading, while an id of zero changes nothing. Confirming an item with no expedition selected, or with a zero quantity, sends nothing. Confirming with a selection uses quantidadePrevista. A second receipt tap while comprovante is set starts no load. Picking a catalog results in uiState holding that catalog and a sync with true.